In the order list screen, tapping an order whose type is unrecognised still starts an activity even though no destination screen has been set. Pull-to-refresh can also leave the list unable to load further pages. Tapping should open only a real detail screen, and refresh should make paging work again.

The item click handler puts ord_id into the bundle and then switches on mList.get(position).type, matching string cases such as "1" and "7" to pick a detail activity. Afterwards it always calls startActivity. For a type with no matching case, no class is ever set on the intent, yet it is still started. I wrap the switch value in String.valueOf so that it stays a string switch whatever type that field actually has. I also add a default branch that returns, so unknown types do nothing rather than firing an intent with no target. I prefer returning quietly over falling back to some generic screen, because I don't know which screen would be correct.

The refresh runnable sets refreshing, resets mPageIndex to 1 and calls getOrdList(REFRESH, ...). It never re-enables mEnableLoadMore, so once an earlier load has turned it off, paging probably stays dead after a refresh. I set it back to true alongside the page reset. Tests should check that an unknown type starts no activity and that load-more works again after a refresh that follows the final page.